The ResourceIds registry has hardcoded integer ids for many views, but none for the native ad layout: title, body text, call-to-action, icon, main image, attribution and privacy icon. The native ad code needs these so it can bind and populate its views.

ResourceIds today is a class of public static int fields holding raw numeric values such as resIdLowerZ0 = 2131362966. Nothing in it covers the ad views, so native ad code that wants to find the title or call-to-action in an inflated layout has no constant to use. The companion test builds an adapter that inflates viewBinder.layoutId and sets text on the view found at viewBinder.titleId. That probably depends on these ids resolving to real views in the app's layout.

Copying more hardcoded numbers would be fragile, since the generated ids can change between builds. So I point each new field at com.renviren.android.rockidentifier.R.id.ad_title and its siblings, which keeps them tied to the actual resources. This assumes matching ad_* view ids exist in the layout, and I still need to check that. The test should show that a native ad inflates and that the title view is found and filled in.